The metadata update code builds the media session's metadata through opaque identifiers: a builder type named `b_2` and a track check named `hasRecording`. This makes it hard to read and out of step with the rest of the codebase, which is moving to descriptive names (`Builder`, `isRecording`). Metadata publishing should read clearly and keep behaving exactly as it does now.

In `MetadataUpdateTask`, the builder is created under `synchronized (service.app)` as `new MediaMetadataCompat.b_2()`. The track is then asked `hasRecording()` twice. Once it sets the continuable key to "1" or "0", and once it picks the recording branch when the track is not a radio. Other classes are being renamed at the same time. The `metadataBuilder` field in `MetadataArtUpdater` becomes `MediaMetadataCompat.Builder`, `PlayerViewModel` uses `Builder` for its empty metadata, and the observers switch to `isRecording()` and `isRadio()`. So this file has to follow, or it won't match the field type or the track method. The track class also needs its `hasRecording` declaration renamed, and that still needs a look.

This is a pure rename. The lock, the key strings and the branch order stay as they are. I leave the `d(...)` setter calls alone because they are outside this scope. A test should confirm that a recording track still publishes "1" for the continuable key and takes the recording path. A radio track should still take the radio path.